On the USB connect page, a printer line with no device endpoint (for example "P400&&:&&"), or a printer that is counted but already gone when the list is read, can leave the page stuck. The page should keep checking, enabling "Next >" while a printer is attached and disabling it once the printer goes away.

UsbConnectPage polls the printers via getPrinters.sh and enables "Next >" when a printer turns up. The parsing of each printer line probably assumes an endpoint follows the "&&:&&" separator. It probably also assumes the listing has as many entries as the count reported by "-c". When either assumption fails, the polling likely throws and stops, so the button freezes in whatever state it had. I want the page to treat these as transient states and carry on. A missing endpoint should not count as an error, and a count that the listing cannot back up should not break the loop. I'd rather do that than add a one-off guard around the whole poll, because a guard could hide real failures.

The test should pin down both cases. First, a line without an endpoint still enables "Next >", and clearing the printers file disables it again. Second, I swap getPrinters.sh for a script that only answers "-c", so the count says one printer and the listing returns nothing. Even then the button follows the printers file both ways, which proves the polling survived.